FragmentListAdapter extends the pager adapter through unclear short names (r_2, m_2) and overrides c() and q(int). It is hard to read and doesn't match the standard FragmentPagerAdapter API. It should use the real androidx types and method names, keeping the same behaviour.

Right now FragmentListAdapter extends r_2 and takes an m_2 in its constructor. It overrides c() to return fragments.size() and q(int) to return fragments.get(i). From the shapes, these are probably the pager adapter's count and item hooks. The class comment already talks in terms of c and q, so anyone reading it has to guess what those mean. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getCount and getItem. I'll also reword the comment to name them. The list, the constructor's super(fm) call, and the out-of-range throw from fragments.get stay exactly as they are.

Other files are doing the same move from o0 names to androidx Fragment, FragmentManager and BackStackRecord. So whoever constructs this adapter will probably pass a FragmentManager from getSupportFragmentManager() now, and those call sites still need a look. A test should pin down three things. First, getCount matches the number of fragments added. Second, getItem returns them in insertion order. Third, getItem throws for an index past the end.